The menu and editor code is hard to read. It uses terse or vague local names like `equipment` (a boolean), single letters `h`, `c`, `l`, `b`, `m`, `o` for slot values, and `settings` (an index). It also keeps throwaway temporaries that are assigned and never otherwise used. I'd like these cleaned up so the code reads clearly and behavior stays exactly the same.

In the menu click listener, a local called `equipment` holds whether the player's open menu is the "equipment" one. That boolean guards two branches: bottom-inventory clicks, where a shift-click copies into the target slot, and clicks on equipment slots. The name reads like an item or a config rather than a condition. Renaming it to `inEquipmentMenu` makes both `if` checks read as plain English. The comparison with `getOpenMenu(player)` and everything downstream stay untouched. This is a pure rename, so the only risk is missing a use, and there are just the two references.

The same kind of cleanup applies in the related files. `extractEquipment` gets full slot names in place of letters. The drops editor's `settings` field becomes `settingsIndex`, which matters because -1 means the grid view. Single-use temporaries like `mat`, `nMat`/`pMat` and `val` get inlined. In DropsEditorMenu, the literal 4096 is replaced with the entry's `MAX_AMOUNT`. That constant probably holds the same value, and that is worth confirming. No new tests are needed: existing menu interaction tests should pass unchanged, since nothing observable moves.